On the traveling setting screen, the selected option is saved only when the user leaves with the back key. Leaving any other way, such as the action-bar Home button, throws the choice away. The selection should be saved however the user leaves the screen.

Right now TravelingSettingActivity overrides onKeyBack. That override writes selectIndex to AppConfig under "traveling_setting", calls flush, and then passes control to the base class. Tapping an option only changes selectIndex in memory. Any exit that does not go through onKeyBack, such as action-bar Home, never reaches the write, so the choice is lost. I can't cover every exit path one by one. Adding the same write to a Home handler would copy the save code and still miss other ways out. A lifecycle callback that runs on every exit is better, so I'm moving the save into onPause and calling super.onPause afterwards. This also drops the KeyEvent import.

There is a side effect. onPause also fires when the screen is only covered, for example by a dialog-style activity or the app going to the background. So the value gets saved more often than before. That seems fine, because it is the current selection either way. Taps on their own still persist nothing. A test should pin down that leaving by the back key and leaving by Home both leave "traveling_setting" equal to the last selected index. It should also check that the back key still exits the screen through the base class handling.